The Parcelable CREATOR of LEAdaptiveElementEx is built from `a_2`, an unclearly named class imported from `android.support.v4.media`, which has nothing to do with these UI models. It should use a clearly named creator owned by the app, and unparcelling must keep working exactly as it does now.

Today `CREATOR` is `a_2<LEAdaptiveElementEx>(26)`, a generic creator keyed by an integer kind. ActionListSelectorDialogEx uses the same class with kind 25. So one shared switch probably builds both extended models. I want that switch in an app package, `app.parcel`, under a readable name, and I want both models to import it. Giving each model its own creator would also work. I keep the shared kind-based switch because both call sites stay the same shape and keep their existing numbers.

The new creator's `createFromParcel` builds ActionListSelectorDialogEx for 25 and LEAdaptiveElementEx for any other kind. So 26 still gives LEAdaptiveElementEx. `newArray` returns a null-filled array of the matching element type, and the result is cast to `Array<T?>`, which explains the unchecked-cast suppression. Any other references to `a_2` in the project still need a look. A test should parcel an LEAdaptiveElementEx and read it back through `CREATOR`, checking the type and that its state survives. It should also check that `newArray` returns the requested size with LEAdaptiveElementEx elements.